When loading notes fails on a tab switch, the note list stays stuck on its loading page and no error is shown. Only a refresh shows an error. A tab switch should show the network-error or general-error page just as a refresh does, so users are not left waiting.

In the error handler of the load coroutine, `finishRefresh(false)` always runs. The call to `showNetError()` or `showError(ErrorInfo(...))` is guarded by `canSync`, and the comment reads that flag as whether the failure should reach the page. A tab switch probably loads with `canSync` false. When it fails, nothing replaces the loading state, so the page stays on its loading view forever. The fix is to drop the `canSync` guard so both paths surface the error. `canSync` still goes to `LoadNotesCoroutine`, because it still decides syncing behaviour, just not error display.

I'd rather not add a separate "show loading, then fall back" path. The error pages already exist and fit both cases. I'll update the comment to match. A test should fail a tab-switch load and check that the network error or the general error appears. It should also check that a refresh failure behaves as before.